ThemeBinder's call names are long, and each kind of binding has its own name (bindImageTint, bindTextColor, bindBackground and more). We want a short, uniform vocabulary in its place, used the same way in every cell and panel that binds theme colors, so call sites read and stay consistent.

In this cell, the image tint is bound through ThemeBinder.bindImageTint with Theme.keyHeaderText and PorterDuff.Mode.MULTIPLY. The message text color is bound through bindTextColor with Theme.keyMessageText and a null delegate. The binder is being renamed across the project. Image tints and background drawables become overloads of color, text colors become text, colorOf becomes plain, and colorWithAlpha becomes alpha. The ThemeColor type is also being replaced by ColorSpec. The old names will probably be gone, so this file has to move too or it will stop compiling. I'm renaming rather than keeping deprecated aliases, so there is a single vocabulary.

Behaviour here should stay identical. The arguments are unchanged: same key, same null delegate, same MULTIPLY mode. The title's styleTextView call and the layout margins are unaffected. One risk is that color is now overloaded for ImageView tints and for backgrounds with a drawable, so I should check that overload resolution picks the tint variant for an ImageView with these argument types. A test should confirm that the image and message text still pick up their theme colors and update on a theme change.